When starting the push service fails, the wakeful start path drops the wake lock that an earlier, still-running start is holding, instead of only the lock it just acquired. The device can then sleep mid-work. A failed start should release only its own lock and leave the running one held.

In MqttWakefulBroadcastReceiver's start path, a new wake lock `wl` is acquired and `context.startService(intent)` is called. When that returns null, the code calls `completeWakefulIntent()`, which probably releases whatever `currentWakeLock` points to. At that moment `currentWakeLock` is still the lock from an earlier successful start, because `currentWakeLock = wl` is only assigned after the null check. So a failed start frees the running service's lock and leaks its own fresh one. The fix is to call `wl.release()` directly in the failure branch. That ties the cleanup to the lock this call created and leaves `currentWakeLock` alone.

In PushServiceReceiverTest, while the earlier lock is held, I call `PushServiceReceiver.startWakefulService` with a ContextWrapper whose `startService` returns null. The test asserts that the call returns null, that the newest lock from ShadowPowerManager is not held, and that the original lock is still held. The existing check that the lock is later released when the service finishes still follows.